In the coupon barcode dialog, the padding base unit is held in a local variable named only `i`. It is then multiplied into the padding of the frame and the title text. A reader sees `i*10` or `i*25` and cannot tell that it means "one scaled dp". The variable should get a name that states what it holds, so the layout math reads clearly. Layout behaviour must stay exactly the same.

The dialog builds its views in code. It works out one value: a single dp converted to pixels with `TypedValue.applyDimension`, then multiplied by `activity.getAccelX()` and divided by `activity.touchStartY`. The comment above it says every padding below is a multiple of this value. The result goes into `int i`. The name reads like a loop index, and that hides its meaning at the places it is used, such as `frame.setPadding(i*10,i*15,i*10,i*10)` and the title text's padding of 25 units on each side. I am naming it `dpUnit`, which matches the comment. This is part of a wider pass over the project to replace opaque names, like `bitmap0`, `bitmap03` and `bitmap04` elsewhere, with descriptive ones.

This is a pure rename. The expression, the int truncation and every multiplier stay as they are. I leave the odd `getAccelX()` and `touchStartY` scaling and the spacing style of the expression alone, so nothing changes in behaviour. Before renaming, I need to find every use of `i` in the method. The frame and title padding are the ones I know of. If I miss one, the code will not compile, because `i` no longer exists. I also check that no loop in the same scope declares `i` and would be confused with it. No new test is needed. A build, plus a look at the dialog to confirm the padding is unchanged, is enough.